In the XML data handler's BuildDocument, the element name for a child business object is looked up with the same long inline expression in two places: once for a container of child objects and once for a single child. The expression is hard to read and easy to get wrong when edited. Deriving a child BO's element name should be written once and read clearly at both sites, with behaviour unchanged.

When BuildDocument meets a child BO attribute, it needs the tag name from the child's app info. For a multi-instance child it takes the first object in the container, but only if the count is not zero, otherwise it uses an empty string. For a single child it takes the attribute value. In both cases it calls getBOAppInfoValue with the object, its name and its attribute count, then wraps the result's tagName in a new String. The array case repeats getBusinessObject(0) three times in one line, which is where mistakes creep in. I'll add a small private helper that takes one BusinessObjectInterface, passes that same object, name and count to getBOAppInfoValue, and returns the tag. It declares CW_BOFormatException, as getBOAppInfoValue does. A helper that takes only the object is the natural choice, because the name and attribute count always come from that same object at every call site.

The zero-count guard stays with the caller. An empty container still gives an empty string, so isElement is still cleared as before. The sibling xml handler has the same duplicated expression and should get the same helper, so the two classes stay parallel. Tests should pin the element names produced for array children, single children and empty containers, and these should match what the code produces today.